The item menu drawing code in ItemMenu has redundant local variables. The highlighted-row branch and the detail-panel branch (mode 1) copy values into underscore-prefixed aliases such as _itemId, _y and _iconId. One of them, iconId, is assigned 80 and never read. This makes the method harder to read and to maintain, and it is easy to change one alias and not the other. The code should use the original values directly, with no dead assignments, and the rendering should be exactly the same as before.

In the highlighted-row path, the code takes itemId and y, copies them into _itemId and _y, sets hl to -1, and then calls drawItemRow with those copies. None of the copies is changed before the call, so calling drawItemRow(itemId, y, -1) does the same thing. In the mode 1 detail panel, itemId is set from the selection or to -1. It is then copied to _itemId, while iconId = 80 is copied to _iconId. Neither iconId nor _iconId is read anywhere in that block. The name, description and stat lookups all go through _itemId: isReachable, getTextChars, getIconChars, getLevelH and getLevelI.

The aliases add nothing. They never diverge from their sources, so I can remove them and read itemId directly in the guard and in each questTable call. The two branches have separate scopes, so the two declarations of _itemId do not conflict. I am not adding a helper for the panel, because the goal is only to remove the noise and keep the structure. The one thing to check is that nothing between the alias and its uses reassigns itemId. Within this block it is assigned only in the if/else before the panel is drawn, so switching the references is safe. The hard-coded 80 was unused here, so dropping it does not change which image is drawn. The drawImage call still uses 112. Removing the unused iconId, _iconId and _itemId locals is the only change to that setup.

The behaviour stays the same. The negative-id guard, the itemId >= 400 fallback and the usable/color logic are untouched. A quick visual check of the item list, with a highlighted row and with the mode 1 detail panel for a reachable item, an item with id 400 or higher, and an empty slot (-1), should render the same as before.